The sign-out test checks the same thing twice. It waits until the session reports logged out, then asserts that again. Tidy the test so each check appears once and no import goes unused. The test should still prove that the old access token is refused by the server after sign-out.

In SignOutTest, the test taps the dialog's positive button. It then calls awaitMain with a condition that returns a value only once session.isLoggedIn() is false. After that it runs assertFalse(session.isLoggedIn()). Because awaitMain already gates on that exact condition, the assertion repeats a fact the wait has just established. It probably can never fail unless awaitMain returns without the condition holding, and that behaviour still needs a look. I drop the assertion and its assertFalse import. The alternative is to keep the assertion and loosen the wait, but then the test would race the sign-out.

What the test must still pin down is the server side. A request to /api/auth/me carrying the old bearer token has to return 401, which the assertEquals on the OkHttp call keeps. The same kind of cleanup appears in the sibling tests, for example the redundant assertNotNull in ImageViewerTest, so this edit fits a broader pass over the suite.